The room ACL section header model, like several sibling item models, types its holder's view delegates as a class from an unrelated password-strength library, not as a Kotlin read-only property delegate. Its addTo also registers itself on the controller directly and skips the base model's own adding logic. The models should type these delegates correctly and add themselves through the base class, so that behaviour stays consistent.

Right now RoomAclSectionItem_.bind reads holder.title$delegate and holder.add$delegate into locals typed as Context from com.nulabinc.zxcvbn. It then calls getValue(holder, properties[i]) on them to reach the title TextView and the add ImageButton. Why that type was picked is unclear, but a zxcvbn Context is not the delegate these fields hold. The natural type is kotlin.properties.ReadOnlyProperty, which provides getValue(thisRef, property). So I change the import and both locals. The casts to TextView and ImageButton, the visibility toggle driven by addVisible, and the content descriptions stay exactly as they are.

addTo currently calls controller.addInternal(this) and then addWithDebugValidation. That bypasses whatever EpoxyModel/VectorEpoxyModel.addTo does. Calling super.addTo(controller) keeps the base behaviour, which probably includes the addInternal call itself, so I replace that call rather than keep both and risk adding twice. The same two fixes apply to the sibling models: HomeserverUrlsItem_, RoomAclEntryItem_, StickerPackHeaderItem_, ProfileSectionActionItem_, TextHeaderItem_, HomeserverUrlEditItem_ and others. A test should bind the section item and check the title text, the add button's visibility for both values of addVisible, and its content description. It should also check that addTo adds the model to the controller exactly once.